The test harness's simulated key press waits a fixed wall-clock time between press and release, so on a slow or loaded machine the game loop may not run at all in that window. Presses then get missed and tests fail intermittently. Presses should hold across real game frames.

Right now press fires keyPressed, sleeps 100 ms, fires keyReleased, and sleeps 100 ms again. That only works if the game loop happens to run during those sleeps. When the loop is slow, a press can be released before any frame has seen it, and the next press can arrive before the loop has acted on the previous one. I want to tie the wait to the loop itself. MainCanvas.frameCount counts frames and wraps within 0..10000, so I compute elapsed frames modulo 10001 to handle the wrap. I still keep a 5-second deadline so a stalled loop cannot hang the test, and I poll every 5 ms. I hold each phase for three frames.

Even with this, a single menu action can still land after an assertion reads state. So the BattleTest assertions on showHpText and the V9Data record move to Harness.waitFor. It also guards against a null record. A test should confirm that a press still registers when frames are slow.